In the address picker activity, the item click handlers read each row's text views into locals named name, name2, name3, name4, lng, lat, lng2 and lat2. These names do not say which view is the start point, the start address, the end coordinates and so on. That makes it easy to put the eight-element result array together in the wrong order, and the caller depends on that order. I want the locals to read as what they hold, so the order of the array can be checked by eye. Behaviour and the result contract must not change.

In the history list's onItemClick, the handler finds eight TextViews by id: startPoint, startAddress, startLng, startLat, endPoint, endAddress, endLng and endLat. It stores them in locals called name, name2, lng, lat, name3, name4, lng2 and lat2. It then builds a String array in that order and puts it as the "data" extra. A comment already says the caller reads this array by position: start name, address, lng, lat, then the same four for the end. The ids are clear and the locals are not. To check that name3 maps to endPoint, you have to go back to the findViewById calls. The search-result handler further down has the same problem in a small way: the address view is held in a local called name2.

The fix is to name each local after the id it comes from. In the history handler that means startPoint, startAddress, startLng, startLat, endPoint, endAddress, endLng and endLat. In the search handler name2 becomes address. I keep name, lng and lat as they are there, since they already match their ids. I am not adding a holder object or named constants for the array slots. The caller relies on the positional String[] contract, so changing the shape of the extra would reach past this file. Renaming only the locals keeps the change inside these methods.

None of the statements change, only the identifiers. The null-view guard, the result codes, the order of the array and the point/point2 assignments all stay the same. Because the locals are method-scoped, nothing else in the project needs editing. A test, if I add one, should pin that a history click yields "data" in the order start point, start address, start lng, start lat, end point, end address, end lng, end lat.